Error payloads for scan calls are still built through the in-house `maps.MapUtils` and `pair.MapEntry` helpers. These helpers are being dropped across the codebase, so the error factory should build its code/message/details map with the standard Kotlin library instead. Callers must keep receiving the same three keys.

Right now `ScanErrorFactory.createError` returns `MapUtils.of(MapEntry("code", code), MapEntry("message", message), MapEntry("details", details))`. That ties the scanning package to the `maps` and `pair` helper packages only for building one small map. Related code is moving to Kotlin's own `Pair` and `MapsKt.mapOf`, for example the task dispatcher's barcode and camera-state results. This factory should follow so the helpers can eventually be deleted.

In Kotlin the natural form is `mapOf("code" to code, "message" to message, "details" to details)`. After that, both helper imports go away. `message` and `details` are nullable, and `mapOf` accepts null values, so a null message or detail still appears as a present key with a null value. Whether `MapUtils.of` handled nulls the same way needs a check. The method's declared return type stays `Any`. A test should create an error with a null message and some details, then check that the map holds exactly the keys code, message and details with the values passed in.